The confirmation button view no longer compiles against the current shared UI components. The responsive container and the legal text component have changed how they accept breakpoints and link-click callbacks. The view should build again and keep its current behaviour: breakpoint-driven layout, bottom-pinned button, and legal links passing their URL unchanged to the caller.

Today `ConfirmationButtonView` folds the breakpoints into the caller's modifier with `modifier.legalsTextBreakpoints()` and hands that to `ResponsiveContainer`. It also calls `LegalText` with an `onLegalLinkClicked` argument. Both call sites fall out of step with the component signatures used elsewhere in this update. `ResponsiveContainer` takes a separate `breakpoints` argument, which `MandateDetailsView` already passes. `LegalText` probably names its callback `onLinkClicked`. So I'll pass `modifier` through untouched and supply `Modifier.legalsTextBreakpoints()` as `breakpoints`.

Building the breakpoints from a fresh `Modifier` rather than the caller's keeps caller styling out of the breakpoint chain. That way padding from `MandateConfirmationContainer` isn't applied twice. The URL lambda stays as a straight forward, and the layout comment about the button staying at the bottom still applies. The sibling renames in the mandate and payment-details views need to land at the same time. A test should check that tapping a legal link delivers the exact URL to `onLegalLinkClicked`, and that the caller's modifier padding still applies once.